In the function that turns history data into a chart option, the padded local lists are named `leftData11` and `rightData11`. They sit right next to the parameters `leftData1` and `rightData1` and differ from them by a single character, so the two are easy to confuse when reading or editing the series-building code. I'd like these locals to have names that say what they hold: the padded items that become chart points. The chart output must not change at all, including legend names, axis labels and series order. This is purely a readability fix.

The function takes `leftData1` and an optional `rightData1`. It passes each through `toInitData` along with `time` and `isMonth` and stores the results in `leftData11` and `rightData11`. Those locals then drive everything else. They feed the x-axis label strings (`leftDayStrs`, `rightDayStrs`), built from `day` in month mode and from `month` otherwise. They also feed the three left series (max, min, average) and the three right series. `isOnlyLeft` decides whether the right series are appended to `option.series`.

The problem is only naming. `leftData1` against `leftData11` is a one-character difference, and the two appear a few lines apart. Someone changing the series code could easily map over the raw parameter instead of the padded array. That would quietly drop the padding and misalign indices against `leftDayStrs`. I want names that separate "the input" from "the padded items we plot". `leftItems` and `rightItems` do that, and they read naturally in `leftItems.mapIndexed { index, data -> ... }`.

I'm keeping this a strict rename. The code suggests other cleanups. The comment says `toInitData` never returns null, yet the right side still uses `rightItems?.map`, `rightItems?.let` and `rightDayStrs!!`, and the final step uses `rightLines!!`. The six near-identical `EchartsSeriesLine` blocks also invite a helper that takes a colour, an axis index and a field selector. Both would be reasonable, but they touch control flow and null handling. Mixing them into a rename makes review harder and risks a behavioural slip in chart output that is hard to eyeball. I'll leave those for a separate change.

The rename has to reach every use, or the code won't compile: the initialisations, both `DayStrs` maps, all six `mapIndexed` calls, and the `let` receiver. The comment above `option.series` also names the variable. It explains why `rightLines` is never null, so it should be updated to the new name too, or it will point at something that no longer exists. The comment about `toInitData` never returning null doesn't mention the variable name, so it stays as is. Before renaming I still need to check that nothing else in the function is already called `leftItems` or `rightItems`, so nothing gets shadowed. These are locals, so nothing outside the function should be affected.

One subtle spot: inside `rightItems?.let { ... }`, the body refers to `rightItems` directly rather than to the lambda's `it`. That works today either because the declared type is non-null or because a local `val` smart-casts. Either way a rename keeps the same semantics, because the variable stays a local `val` with the same type. The `it` parameters in the inner `map` lambdas refer to each element and are unrelated to the rename.

No test should need to change. A useful check is that the produced `EchartsOption` is identical before and after. That means comparing the legend entries, the x-axis label strings, and each series' data arrays for month and non-month modes, with `rightData1` both null and non-null. When it's null, the series should contain only the three left lines. When it's present, all six should appear in max, min, average order.